When AddDevice tears down its service binding, it first asks the system for the list of running services. It then never uses that list, and the ServiceIsStart helper is never called. This is wasted work at every exit. The teardown should do only the unbinding it needs.

Right now ExitServiceBind in AddDevice gets the ActivityManager, calls getRunningServices(70), and keeps the result in mServiceList. Then it decides whether to unbind based only on serviceBound. The comment next to it already says unbinding happens whenever the bind in onCreate succeeded. So the list changes nothing. ServiceIsStart walks such a list looking for a class name, and it probably has no callers left; I'll confirm that with a project search before removing it. Another option would be to feed the list into the unbind decision, but that would go against the serviceBound contract the comment describes. It would also depend on an arbitrary 70-entry cap. So I'm dropping the query and the helper, along with the ActivityManager import and any List import that only they used.

ConfigWifiIp and ConfigOnekeyWifi use the same dead pattern with getRunningServices(10), so I'll clean them the same way. In their own teardown the callback is still unregistered only when Service is set, and the unbind runs as before. To test this, I'd check that leaving AddDevice after a successful bind still unbinds exactly once, and that leaving without a bind doesn't throw.